When comments are written, the writer has to take each annotation out of the table builder by its position or by the span it falls in. It also has to pass a written comment range's id on to the comment that refers to it. The builder offers no such calls today, so comments cannot be linked correctly to their ranges.

The builder already has the internal operations: removeAnnotation, removeNearestAnnotation, addPendingId, popPendingId and nextCounter. The comment-writing code elsewhere expects differently named entry points. I am adding thin public methods that delegate to those operations rather than changing the callers. next, nextAt and nextBookmark all remove the annotation at a range. I keep them as separate names so each call site reads for its own purpose. nextBetween takes the nearest annotation from begin up to end. register stores a range id, getStartId hands it back, and getEndId gives a fresh id to a comment that has no range.

I still need to check a few edge cases. What does popPendingId do when nothing has been registered? Can ids from nextCounter clash with registered ones? Whether the pending ids come back in first-in or last-in order is set by popPendingId, so I need to check that too.

Tests should pin down three things. A registered id comes back from getStartId. An annotation taken by range or by span is gone on the next call. Comments without ranges get distinct ids.